The reward video activity sets its window flag with a bare hex literal, 0x1000000, and a comment explaining what it means. A reader has to trust the comment. The call should state its intent through the named framework constant, with behavior unchanged. This is part of a wider cleanup of magic numbers in the ad views.

In onAttachedToWindow, PicksRewardVideoActivity gets its Window and, if it is not null, calls setFlags(0x1000000, 0x1000000). The comment says this is the hardware acceleration flag, passed as both value and mask. That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I can use the constant for both arguments and import android.view.WindowManager. The comment then says nothing the code doesn't, so I'll delete it. Nothing changes at runtime: the constant is a compile-time int with the same value, and the null check on the window stays.

The same kind of cleanup is going into the neighbouring ad views. The -1 layout sizes become MATCH_PARENT, RelativeLayout's -1 rule argument becomes TRUE, and the visibility value 0 becomes View.VISIBLE. This activity should follow the same style. I could have made the comment more detailed and kept the literal, but that keeps the magic number in the code. No test is needed beyond confirming that the window still ends up with the hardware acceleration flag set.